When a file listed in the manifest is missing from the server, the downloader still wipes the local copy. It opens the local file for writing before it learns the download failed, and leaves it empty. A failed fetch should leave the existing local file exactly as it was.

In downloadChangedFiles, when a file's byte sum differs from its manifest checksum, I currently open a FileOutputStream on the local path first, then build the URL and open the connection's input stream inside that. Constructing the FileOutputStream truncates the file at once. So when the server answers "not found" and getInputStream throws, the local file is already empty. The old comment assumed the stream just "hasn't been written to", but truncation happens before any write.

The fix is to reverse the nesting. I create the URL and open the input stream first, and only inside that try open the output stream. An IOException from a missing file then escapes before anything touches the disk. The observer notification stays inside, so it fires only for files that actually download. Writing to a temp file and renaming would also work, but swapping the order is enough here. The test should list a file the server lacks, with checksum 0 so the sums differ. It should expect FileNotFoundException out of downloadChangedFiles, check that the local content survives unchanged, and check that only the changed file's URL was reported.